Holding a +/- button on the customised target pages (step frequency, pace, duration and the others) can keep stepping the value after the finger is gone. This happens when a parent view takes over the gesture and the button gets a cancel, not a release. It also happens when a quick second press leaves the earlier repeat running beside the new one. The value should change only while its own press lasts.

In onTouch, ACTION_DOWN applies one step and sets isPressed, and a repeat thread then loops while isPressed holds. Only ACTION_UP clears the flag. If a parent such as the page swiper intercepts the gesture, the button gets ACTION_CANCEL and no ACTION_UP, so isPressed stays true and the loop runs on. A second problem: a tap followed at once by a new press sets isPressed true again before the old thread wakes from its first sleep. That old thread then loops alongside the new one and steps the value twice as fast, each from its own stale copy of stepFrequency.

I treat ACTION_CANCEL like ACTION_UP. I also record the newest thread in a shared repeatThread field on BaseFragment, set from the anonymous thread's instance initializer. Each loop also checks repeatThread == this, so an older thread exits as soon as a newer press replaces it. Interrupting the old thread from onTouch would be the other route, but it needs its own reference handling. The ownership check is simpler.

Both fields become volatile, because the UI thread writes them and the worker threads read them. The ACTION_CANCEL change goes into the pace, duration, distance and heart-rate fragments, and the ownership check goes into the pace and duration fragments. A test should hold down, cancel, and check the value stays put over time. It should also tap and then quickly press again, and check the held value never goes backwards.